The adaptive streaming config covers buffer sizes, the upgrade and downgrade parameters and a few switches. The player has no way to get its other tuning knobs from the experiment store: chunk sizes (normal, minimum, maximum), queue size, probe interval, the EWMA alpha and beta values, three slice values, a maximum retry count, and switches for live streaming, event logging, strict parsing, retry on error, network probing and audio adaptation. These should be readable from the same config, so they can be tuned remotely instead of fixed in code. Until the store holds a value, each should read as 0 or false.

The constructor casts this.params to ExperimentConfig3 once per read and fills public final fields with the results. It already does this for defaultBufferMs, reportEnabled, hdFallbackEnabled and the upgradeParam and downgradeParam. Callers get the instance through getInstance and read the fields directly. The knobs the player now needs have no field and no read, so any consumer has to hard-code them. That is the gap I am closing.

I am following the existing pattern: one public final field per knob, each filled in the constructor. Integers come from getInt with an explicit default of 0 and are cast to int. Booleans come from getBoolean. The EWMA alpha comes from getDouble and is narrowed to float. Each value gets an id of this config's own. The integer ids run from 571028789800000 to 571028789800009, the boolean ids from 288308277300000 to 288308277300005, and the double id is 1128541320300000. These ranges stay apart from the ones PlaybackConfig uses, so the two classes do not share an entry by accident. I considered the new SegmentConfig, which also holds chunk sizes and a queue size. It is a plain serializable value built from constructor arguments, though, not something read from the store. These knobs belong to the adaptive streaming tuning, so keeping them next to its other reads is the smaller and clearer step.

The main edge case is the absent value. Integers read as 0, booleans as false, and the alpha as whatever getDouble returns with no stored entry, which I expect is 0. Consumers still need a look. A maxChunkBytes or queueSize of 0 must mean "not set" rather than a real limit. An alpha of 0 would freeze a moving average, so the consumer should fall back to its own value in that case. The ewmaBetaValue is read as an int, unlike alpha. I keep it that way because that is how it is stored, but its users should not treat it as a fraction. Every new field is final, so every constructor path has to assign it. As far as I can tell there is only this one path. I also need to check that the store knows these ids before any rollout.

A test should build the config against a store that holds none of these ids and check that every new field is 0 or false. A second test should use a store with chosen values and check that each value reaches the right field, including the float narrowing of the alpha and the int cast of a long. Swapped ids between neighbouring fields are the likeliest slip.